In the animated sheet dialog, asking a yes/no question does not work. The message and icon passed in are never shown as a sheet, so the user never sees the question and the caller gets no answer. The yes/no sheet should appear and return the button the user pressed.

Right now `AnimatedSheetDialogRunnable.run` calls `dialog.hideSheet(dialog.pendingSheet, dialog.pendingOwner)`, which hides whatever sheet is pending when it runs. The yes/no flow needs this runnable to do the reverse. `showYesNoSheet` stores the message and icon on the dialog, then starts a thread with this runnable. That thread should call `showYesNoDialogSheet(dialog.message, dialog.icon)` so the sheet actually appears. Hiding moves elsewhere. A value listener on the option pane stores the pressed option, `YES_OPTION` or `NO_OPTION`, in `dialog.dialogResult`. Only then does it call the no-argument `hideSheet()`, which releases the thread waiting in `showYesNoSheet`.

I keep the runnable holding only the dialog and reading the fields when `run` executes. The class shape stays the same that way. The catch is that a second call that overwrites `message` or `icon` before `run` executes would show the newer values. That is probably fine if `showYesNoSheet` blocks until it gets an answer, but I should confirm it does.

I also need to check whether `pendingSheet` and `pendingOwner` are still used anywhere, and that `hideSheet()` without arguments exists.

A test should check two things. The sheet shows the given message and icon. Pressing yes or no makes `showYesNoSheet` return the matching option.